The Robolectric UI tests for schedule, bill, ledger, category and article screens each pull general helpers such as follow, row, text, db, clickInDialog, withText, inputAndConfirm, tab and startAndImport from their own per-feature support class. The same utilities are therefore reached through several feature-specific classes, and tests in one area borrow another area's support class. The wanted outcome is one shared, app-wide home for these helpers. Feature support classes should keep only feature-specific helpers, so the tests are easier to maintain and extend.

This schedule test imports follow, row and text statically from ScheduleTestSupport, next to feature helpers like addRecord, cell, dayList, drag, pickDate and tapDay. The bill tests get the same kinds of helpers from BillTestSupport, the ledger and category tests also go through BillTestSupport for db and clickInDialog, and the article tests get db and follow from ArticleTestSupport. These helpers have nothing to do with any one feature, so keeping them per feature probably means duplicated code, and a change to one copy can drift from the others.

I want the generic helpers to live in AppTestSupport, which the schedule list test already imports. Each test then imports them from there. Here that means importing follow, row and text from AppTestSupport and dropping those three from the ScheduleTestSupport imports. The schedule-specific ones, including settle, toast and type, stay in ScheduleTestSupport. Re-exporting from each feature class would keep the duplication, so I won't do that.

The copies still need to be removed from ScheduleTestSupport, BillTestSupport and ArticleTestSupport, or the imports become ambiguous. I also need to check that AppTestSupport exposes matching signatures, for example text taking an activity and a view id. Some call sites may tidy up along the way, such as the article detail title check using text, and the schedule list test gaining a settle() after follow. No new behaviour is tested. The tests compiling and passing unchanged against the shared helpers is the check that matters.